The cloud storage client only ever talks to Amazon S3 in US East 1. That makes it impossible to exercise manifest listing, version restore and image sync against a local S3-compatible emulator in tests. I want a way to point it at another S3 service.

Right now the companion factory in CloudStorage builds an AmazonS3Client from the credentials provider and pins its region to US_EAST_1. It then wraps that client in a TransferManager. Nothing lets a caller redirect the client, so a test that wants to list versions, restore one and sync images has to reach real AWS. I'll read an optional system property, s3.endpoint. When it is present, I call setEndpoint on the client before the TransferManager is built, so transfers use the same target. A system property is enough for tests and doesn't need changes to the brand config or the create signature.

Emulators usually can't resolve bucket names as virtual-host subdomains. So when the endpoint is overridden I also switch to path-style access through S3ClientOptions. When the property is absent, behaviour is unchanged: same client, same region, no extra options. A test against the emulator should pin down several things. The manifest lists the expected versions. Restoring a version brings in its questions and sets the content version. Syncing images writes files locally. Importing a missing version fails and leaves the existing data alone.